The C3 My List test only covers a signed-in profile. It checks that pressing the My List button on an item's page adds the item to the profile's list on the server, and that pressing it again removes it. Nothing checks what an anonymous viewer gets from the same button. That viewer should be asked to sign in, not have the press silently do nothing or fail. The test should also cover the signed-out case, so a regression in that prompt is caught alongside the add and remove behaviour.

Today myListButtonAddsAndRemovesTheItem signs in through WebSignInTest.signIn() and waits for the app to load. It then calls changePage("/movie/m3", false) through the config graph's page actions. It waits until the page's texts contain "Paper Lanterns", grabs R.id.btn_bookmark, and clicks it twice. After each click it checks that VOD1003 appears in, then disappears from, the server-side bookmarks and the profile model. The navigation steps are written inline, tied to one path and one title.

I want a second leg in which the viewer is signed out and presses the same button on another item. That means running the navigate-and-find-button steps a second time, so I am pulling them into a private static helper, openItem(app, path, title). It does what the inline code did: await load, change page, wait for the title, await load again, and return the bookmark view. The helper fetches the ConfigComponent from the application itself rather than taking graph as a parameter. The two lookups should yield the same component, so it is just a simpler signature. A loop or parameterised test would be heavier than this for two calls.

For the signed-out leg I call getAccountActions().signOut(false) and wait until isAuthorized() turns false. Then I settle the app so any UI reaction to the auth change is applied before I navigate. I open "/movie/m2", expecting "Night Train to Kowloon", and click the button. After a settle, app.current() should be a WebViewActivity, which is presumably how sign-in is presented, given WebSignInTest. That needs the new WebViewActivity import.

I use a different item for the signed-out leg, so the check doesn't depend on state left over from m3's page. The assertion pins only that the sign-in screen opens. A possible extra check is that no bookmark for the m2 item was stored, but it needs the stored profile while signed out, so I leave it. The class comment gets a short note that an anonymous viewer is asked to sign in.